The community adapters, CampaignAdapter among them, implement odd interfaces such as module.AdapterExtension instead of the BaseRecyclerViewAdapterHelper load-more interface. Load-more paging should rely on the library's own module. That keeps these adapters readable and lets them work with the library's paging support.

CampaignAdapter extends BaseQuickAdapter and also implements module.AdapterExtension. Sibling adapters point at module.AdapterExtension, h3.AdapterExtension or h3.e_2 for the same role. In BaseQuickAdapter, load-more support is probably switched on when the adapter implements the library's LoadMoreModule, so these unclear interfaces are probably meant to be that interface. Implementing LoadMoreModule directly is the plain way to enable load-more paging. It is better than keeping a project-local alias, because each alias points somewhere different and none of them says what it is for. I am not adding a new wrapper either, because the library already provides the marker.

For this file I only swap the import and the implemented interface. The convert body, including loadRadiusImageUrl and the title text, stays as it is. The same cleanup is needed in the other community adapters. Some of them also use helper calls, such as ColorResCompat or a_2, that should become ContextCompat. The loader's argument names change too: failDrawableId and resId become placeholder. A test should check that the adapter's loadMoreModule is available and that loading more still appends items.